The method for drawing a one-off bitmap on XmdfSurface and XmdfDrawView is spelled "drawBitamp". That typo makes it hard to find and easy to mistype for anyone calling it. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

XmdfSurface has a public drawBitamp(Bitmap) that draws a bitmap without storing it as mBitmap. If drawing is not enabled, it sets mIsWaitDraw instead. The resume path in the same class calls drawBitamp(mWaitBitmap) and then recycles the bitmap. XmdfDrawView has its own drawBitamp. It either sets the image bitmap or forwards to mSurface.drawBitamp. XmdfDraw.drawForwardBitmap also calls mXmdfSurface.drawBitamp. The name is simply misspelled.

I am doing a plain rename to drawBitmap and not adding a correctly spelled alias next to a deprecated old name. All the callers I know of are in this codebase and get updated together, so keeping both names would only leave the typo around. The signatures stay the same. Since drawBitmap(Bitmap) is a new name on a SurfaceView and on a FrameLayout, I still need to check that it doesn't clash with an inherited method of the same name and signature. I also need to search for any remaining references, including from native code or reflection if there are any. A compile of the whole project is the main check. A behavioural test should confirm that the deferred-draw path still draws and recycles mWaitBitmap.